The adapter classes route simple calls through needless indirection. The cloud audio adapter, like its local sibling, has a public static helper that only forwards a position to the instance's own delete-confirmation method. Its video-thumbnail helper stores the result in a temporary variable just to return it. This is a cleanup with no behaviour change: the delete button should still open the same confirmation for the tapped row.

Right now the delete icon's click listener in the view holder calls the static requestDelete, passing CloudAudioAdapter.this and getAbsoluteAdapterPosition(). requestDelete only calls instance.deleteConfirmationDialog(pos). The view holder is an inner class, so it can call deleteConfirmationDialog directly on the enclosing adapter. The static wrapper adds nothing, and because it is public it invites callers to pass a different adapter instance. getVideoThumbnail declares a local Bitmap, assigns ThumbnailUtils.createVideoThumbnail to it and returns it. Returning the call directly is equivalent, and the documented null result when no frame can be extracted still comes straight through.

I'm removing requestDelete rather than keeping it as a deprecated shim. Before deleting it I want a project-wide search for other callers. The same cleanup belongs in LocalAudioAdapter, and similar accessor wrappers in LocalVideoAdapter (outerAdapter) and ThemeAdapter (getAdapter) can go too, so the adapters stay consistent. The position passed to the dialog is the same value read the same way at click time, so the dialog's existing handling of rows that are already gone is untouched. A test should confirm that tapping delete opens the confirmation for the tapped row, and that getVideoThumbnail still returns null for an unreadable file.